The splash screen and starter screen code is hard to read because many helpers have names that say nothing about what they do: `nointernetp`, `fanLoadInterstitial1` (there is no second one), `yourAppsShowInterstitialMethod`, `GDPR1`, `Native`, a local editor called `kt`, and a loading-dialog method called `isDismiss` that actually dismisses. The starter screen's delay constant is also named as if it were a splash timeout. I want these renamed so each name matches its job, with no change in behaviour, so the ad and consent flow is easier to follow and maintain.

In SplashScreenActivity, the error listener of the Volley request calls `nointernetp()`, which builds the AlertDialog telling the user there is no connection. The Facebook branches call `fanLoadInterstitial1()`, which only loads the Audience Network interstitial. The MoPub load callback calls `yourAppsShowInterstitialMethod()`, which shows the ad only when `isReady()` is true. The SharedPreferences editor that stores "admob_openads" is a local called `kt`. None of these names describe the code. The trailing "1" and the template-style method name probably come from copying sample code, and `nointernetp` does not say that it opens a dialog.

I am doing a pure rename: `noInternetDialog`, `fanLoadInterstitial`, `showMopubInter`, and `editor` for the local. I am not adding aliases or deprecated wrappers. `noInternetDialog` and `fanLoadInterstitial` stay internal, `showMopubInter` stays private, and every caller should be inside the module, so the compiler will catch any call site I miss. The old "method used to show the interstitial" comment goes away because the new name says it. The doc comments on these methods still hold, so I keep them.

Other files depend on these names. GetDataCallback calls `activity.nointernetp()` in two places, when the response body is null and in `onFailure`, and both calls must change. PackageCheckRunnable has a comment saying `interstitialAdFb` must have been created by `fanLoadInterstitial1`, so I update that text as well. I leave SplashScreenActivity's `SPLASH_TIME_OUT` alone, because GetDataCallback uses it for the delay before PackageCheckRunnable runs, and on that screen the name is accurate.

In StarterActivity1 the same problem exists. `GDPR1()` becomes `checkConsent()` and `Native()` becomes `nativeAdmob()`. The inline comment that mentions `Native()` needs updating too. The starter's `SPLASH_TIME_OUT` actually controls how long the loading dialog stays up before MainActivity opens, so it becomes `LOADING_TIME_OUT`. The local `LoadingMainActivity` holds a dialog rather than an activity, so it becomes `loadingDialog`. In LoadingDialog, `isDismiss()` reads like a boolean query, but it calls `dialog?.dismiss()`, so it becomes `dismiss()`. LoadingDialog is not a Dialog subclass, so this name does not collide with or override anything. Any other callers of `isDismiss` still need a project-wide search.

Nothing should change at runtime. Every string, preference key, ad unit and delay value stays the same. The main check is that the project compiles with no leftover references. Beyond that, a test should confirm three things. A failed or empty status response still shows the no-internet dialog. The Facebook path still loads the interstitial before PackageCheckRunnable checks `isAdLoaded`. Tapping "open browser" on the starter screen still shows the loading dialog, opens MainActivity after the same delay, and then dismisses the dialog.